The comments in the permission-check aspect read awkwardly. The class doc calls the logic "custom" (自定义), which adds nothing, and the Javadoc on the private rule-matching helper is bulkier than a private method needs. The comments should be tidied so they state plainly what the code does, with no change to behaviour.

PreAuthorizeAspect is a Spring @Aspect. Its class comment describes it as custom permission-validation logic that runs after source authentication. The private matches method takes a PreAuthorize annotation plus the permission and role sets. It requires every non-empty rule to hold: hasPermi must be in permissions, lacksPermi must be absent, and so on. Its Javadoc says it "checks all configured rules". That wording undersells the point that all of them must be satisfied together.

I'm only touching comments. In the class doc I drop "自定义" and keep the note about running after source authentication. For matches, a Javadoc on a private helper doesn't help generated docs, so I replace it with a one-line comment that says every configured rule must be met. I'm not rewriting the logic or adding tests, since the boolean expression stays exactly as it is.